The per-network statistics rows are read and written using bare column numbers 0 through 3. Column 0 is the sample count, 1 the best signal, 2 the worst signal and 3 a running sum of readings. Only nearby comments explain this. The statistics screen and the background service both depend on the same unstated layout, so a misread or a future reordering would quietly show wrong percentages, colours or averages. The columns should be referred to by meaningful names everywhere they are used, with no change to what users see or to how stats are collected.

Right now the Statistics activity walks `statistics.stats`, a two-dimensional int array with one row per network type. It sums `stats[i][0]` into `totalPoints` and skips rows whose `[0]` is zero. It computes each row's percentage of the total and shows `[1]` and `[2]` as max and min signal. Those values are coloured green above -77, yellow above -94 and red otherwise. The average is `[3] / [0]` in integer division. The service fills the same array the same way. It increments `[0]` on every read and replaces `[1]` when a valid value is greater or when the slot is still 0, and likewise `[2]` when the value is smaller. It adds valid readings into `[3]`. It also auto-saves when `[0]` is positive, not reset, and divisible by `AUTO_SAVE_PER_CHANGES`.

The problem is only readability and coupling. Nothing ties the column numbers to their meaning except comments. These comments already say things like "Column 0 ... is the sample count" and "Slots 1 and 2 start at 0". A reader has to carry that mapping in their head across two classes, and if the layout ever changes, every literal must be found by hand.

I'll refer to the columns through named constants on `StatInfo`: `DATA_POINTS`, `SIG_MAX`, `SIG_MIN` and `SIG_SUM`. I would rather put them on the class that owns the array than define local constants in each consumer. A class per row, or a map, would be clearer still. But that would mean reworking how the array is persisted by `writeStatisticsFile` and read back, and that is more than this cleanup needs. Keeping the int array keeps storage untouched. The constants must map to 0, 1, 2 and 3 exactly as the literals do now. Any other order would silently swap max and min or divide by the wrong column.

Behaviour must stay identical, including the rough edges I'm not fixing here. The average still truncates toward zero, so a sum of -250 over 3 samples still shows -83. The percent still formats with `DecimalFormat("#")`, so tiny shares still show as "<1%". The division by `DATA_POINTS` is still guarded by the non-zero check on that row, and `totalPoints` is non-zero for the same reason. I'll rewrite the comments to name the constants rather than column numbers so they don't contradict the code. The long average line gets split to fit.

Every consumer of the array has to move together. That covers the activity and all the GSM and EVDO/CDMA update branches in `PhoneCenterService`, plus the auto-save condition. I still need to search for other indexed uses, probably in the file read/write and reset code in `StatInfo` itself. Those should use the constants too, so no bare indices remain.

A test should pin down the mapping. Set a row with known count, max, min and sum through the constants and check the rendered percent, max/min text and colours, and the truncated average. A service-side check should confirm the first valid reading fills both max and min and is added to the sum. Running the same inputs before and after should give identical output.